When the internal stability report is still starting up, stability reports made during that window probably get lost instead of delivered. Each report made during startup should wait up to five seconds for the reporter to be ready and then be sent, so early failures still reach the log collector.

After updateInternalReport receives a LaunchingStability, the reporter's start goes through the logger (LoggerManager) and can take a while. A stability report raised in that gap, such as one from purchaseStabilityCodeFuncWithException for Purchase.requestPurchase, probably finds no ready reporter and is dropped. I want each such report to wait for the start on its own. The wait should be bounded at five seconds per report, not one shared budget, so a burst of early reports does not use up a single window. The waiting must not block the main looper, because the start itself or its callbacks may need it.

To test this, I hold the LoggerManager instance's monitor so the start stalls at the logger. While holding it, I fire three reports and keep the main looper running for about three seconds, which is inside the five-second bound. Then I release the monitor and expect at least three records at the collector. That shows none of the reports were lost, even though they all arrived before the reporter was ready.